The data binding classes check incoming variable ids and raise property-change notifications against hard-coded integers such as 55 for packageContent. When the set of binding variables changes, those ids can shift. Bindings would then quietly ignore or mis-route values. These classes should stay correct whenever variables are added or renamed.

Right now `DayItemViewLayoutBindingImpl.setVariable` accepts the package content only when `variableId` equals the literal 55. `setPackageContent` calls `notifyPropertyChanged(55)`. A comment even warns that the two literals must match each other and the generated BR id. If the BR numbering moves, `setVariable` falls into the else branch and the value is silently never set. I'll compare against `BR.packageContent` in both places and import `com.mitania.BR`. The id is then resolved by the compiler and cannot drift. The stale comment should probably go or be reworded. Keeping the literals and updating them by hand would just repeat the problem.

The same pattern appears in the other binding classes: `viewmodel` (105), `adapter` (1), `mealName`, `slot`, `item` and `dispalyDate`. I'll change them together. Some of those classes need the BR import added.

A test should set each variable through `setVariable` using the BR constant and assert that it returns true. It should also check that a listener sees the matching property id.